The player's gesture and toggle handlers hold their reactive state through the opaque `g1.z0_2` holder type. Nobody can tell from the signatures that these are Compose mutable state objects. The fields and constructors should use the real Compose state interface, so readers and callers see the actual contract.

Right now `ControlsToggleHandler` keeps `trigger` and `text` as `g1.z0_2`, and its constructor takes them in that form. The same opaque holder appears in `PlayerGestureHandler`, `TapZoneHandler`, `SliderAction`, `ToggleAction`, `ForwardSeekAction` and `PropertyChangeRunnable`. Each of them only calls `getValue`/`setValue` on these holders, which is exactly the `androidx.compose.runtime.MutableState` surface. Typing them as `MutableState` says what they really are, and these classes can then be handed the state from any `mutableStateOf` call site without an extra type in between.

I'm doing this across all the handler classes at once rather than leaving a wrapper or adding casts in one place. The constructor signatures have to match what the composables pass in, so those call sites probably need a look as well. Nothing about behaviour should change. `locked`, `onToggle`, `variant` and the `PlayerState` reference are kept as they are, and `invoke` logic isn't touched. A test should check that the toggle still flips `trigger` and updates `text` the same way when real `MutableState` instances are supplied.